Skill descriptions come out wrong for skill levels of 100 and above. The tens digit of the level is not rendered as a single Chinese numeral, so the "重" level text is garbled or fails outright. The description should spell hundreds, tens and units correctly.

When level / 10 falls between 10 and 99, that is levels 100 through 999, the description is built from NUMERALS[level / 100] followed by NUMERALS[11] (probably the hundreds character), then NUMERALS[level / 10], NUMERALS[10] and NUMERALS[level % 10], then "重". The middle index is the bug. For level 345, level / 10 is 34, which is not a digit. It either indexes past the end of NUMERALS and throws, or, if the array happens to be long enough, picks up the wrong character. The tens digit is really level / 10 % 10. The same expression appears in two description builders, and both branches need the identical fix.

I am keeping the existing structure and only correcting the digit. Zero-digit cases such as 105 or 110 still render NUMERALS[0] in the middle or at the end. That behaviour is unchanged and deserves a separate look. Tests should pin down levels 100, 345 and 999 in both builders and confirm that each produces the expected hundreds, tens and units characters.